When the app starts with a saved session, home wipes its rows and behaves as if a new account had just signed in. It asks the sync to switch to the account it already holds and reloads the catalogue, which drops the restored account's progress. A restored session should leave home loading as it is. Only a real sign-out or a change of account should clear home.

The collector on `authEvent` starts with `user` set to null. The first value it receives is the current one, which is the restored account's name. That name differs from null, so the collector calls `home!!.clear()`, starts `sync.switchUser` through `accountSwitch` and launches `loadCatalog()`. So every cold start with a saved session counts as an account switch. I will seed `user` from `it.authEvent.value` so the first emission matches and nothing happens. I will also nest the switch-and-load step inside the clear branch, which reads more clearly. Sign-out still clears, because a null name still meets the `signedIn == null` test. Signing in as a different account still clears, switches and loads.

In the home repository, `clear()` sets `cancelled = true`. That flag probably stays set and blocks the load that follows a switch, so I will drop it and rely on `generation++` alone; how that flag is read still needs a look. A test should pin three cases. A restored session at start leaves home uncleared and never calls `switchUser`. Signing in as another account clears, switches and loads. Signing out clears.